Under Robolectric, the app's manifest content providers are never started, but on a real device they are. Picasso initializes itself through its provider, so tests (and the local app host that boots the app against the stub loyalty server) that reach screens loading images run in a state unlike the device, and they can fail. I want the test environment to start the manifest's providers the way a device does. I also want tests to be able to get a logged-in mechanic from the seed data without each test repeating the login steps.

Today the base test class starts the stub LoyaltyServer from stubs/seed-data.json and points mechanicapp.baseUrl at it. Nothing starts the content providers declared in the merged manifest. On a device the framework creates each provider before any activity runs, and libraries such as Picasso depend on that to get their application context. Under Robolectric, Picasso is probably left uninitialized, so any screen that loads an image behaves unlike the real app.

I don't want to hard-code Picasso's provider class. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and hand it to Robolectric.setupContentProvider along with its authority. That way new providers from future dependencies are picked up with no extra work. If a provider class can't be loaded, the exception should propagate and fail setup loudly, so startServer now declares throws Exception. I'll make the helper static and package-visible, because the AppHost launcher also needs to call it before it opens the launch intent. That changes AppHost too.

While I'm here, I'll add the seeded mechanic's mobile number and password as constants: a KYC-approved account with 1550 points. I'll also add a signIn helper. It drives LoginActivity by filling etMobile and etPassword and clicking btnLogin. Then it waits until an activity has been started and returns that intent, so tests of the home screen can start logged in. A test should check that signIn returns a non-null home intent, and that an image-loading screen renders without Picasso complaining about being uninitialized.